CalcManagerU carries several local variables that are declared or assigned but never read. They show up as compiler and IDE "unused variable" warnings in getCommonDimensions, in the dimension-qualification code, in the cube/measure context branch, in the measure–cube dimension helper, and in the keyword-argument handling loop. They add noise to reviews and hide warnings that matter. I want these warnings cleared with no change in behaviour, so the class compiles cleanly and is easier to read.

Each variable in question is dead. In getCommonDimensions, the local obj is initialised to null and never used; the method works only through cube and clist. The block that looks up an object through getObject has a returnVal set to null and a dimNames Vector set to null, and neither is read. The MdmCube/MdmMeasure branch declares a second null obj next to cube. The helper that takes measure, cube and dimensions declares dimensionID as 0 and never reads it. It also computes isEmpty from dimensions.size() and then never consults it. In the args loop, nextClause is a cast of args[i] to KeywordArgument, and only setParamValue(calcObj, args, i, 1) is ever called with it unused.

The right fix is plain deletion. I won't suppress the warnings, and I won't invent uses for these variables. Most of them are constant initialisers, so removing them has no side effects. The isEmpty computation only calls dimensions.size() on a list that the line before guarantees is non-null, so dropping it changes nothing. The KeywordArgument cast sits inside an instanceof check, so it could never throw, and removing it is also behaviour-neutral. I have to keep the surrounding declarations that are still live, such as cube, clist and the local obj from getObject in the qualification block, and I must not touch control flow.

No other files need to change. No new test is needed beyond the existing ones passing. A regression check should confirm that common-dimension lookup and keyword-argument parameter setting give the same results as before.